MyNumberViewModel starts an Rx request for the user's numbers and lets go of the subscription. If the screen goes away before the request finishes, the callback still runs and posts into LiveData that nobody owns any more, and the subscription leaks. In-flight requests should stop when the ViewModel is cleared.

Right now getNumbers launches inside viewModelScope, calls RXJavaUtils.init(api.getNumbers()).subscribe and throws away the Disposable it gets back. The launch returns as soon as the subscribe call returns. The Rx chain is not tied to the coroutine, so cancelling viewModelScope does nothing to it. The success and error callbacks keep a reference to the ViewModel and can fire after it has been cleared. Wrapping the work in a coroutine does not help, because the Rx work outlives it. The fix is to hold on to each Disposable and dispose of it.

I'll keep a CompositeDisposable, add each subscription to it, and clear it in onCleared. I'm using clear() and not dispose() so the container can still be used. HomeViewModel and SmsDetailViewModel have the same pattern and get the same treatment. A test should check that after onCleared, a late emission does not update getNumbersResponse.